The body-scale parsing in the Bluetooth code turns each scale frame (two weight bytes plus a state byte) into a weight. Nothing currently checks that frames the scale sends in pounds or in stone:pounds come out as kilograms the way kilogram frames do. A wrong conversion would quietly store bad weights in a user's health record. I want a regression test in the existing device test class that covers kg, lb and st:lb frames and confirms the kilogram result, the display unit and the raw stone:pound text.

The parsing already exists. WeightUnitUtil.Parser takes the high weight byte, the low weight byte and a state byte, and returns a WeightParserReturn that exposes Weight, displayUnit and scaleWeight. The state byte tells the parser which unit the scale used and how many decimals the raw value has. The other tests in DevicesTest drive activities and idle the looper. Conversions for any unit other than kg are easy to break and hard to notice by eye, so they deserve a direct check.

I'll call the parser directly instead of going through a device activity. It is a plain function of three bytes, so the test needs no Robolectric setup. A failure will point straight at the unit logic rather than at connection or record-holding code. I'll use three frames chosen so the answer is easy to check by hand. The kg frame has state 0x04 and weight 0x028F, which is 655, so one decimal gives 65.5 kg. The lb frame has state 0x14 and weight 0x05A4, which is 1444 or 144.4 lb, and should also come out as 65.5 kg. The st:lb frame has state 0x18 and is the tricky one. There the first byte is whole stones and the second is tenths of a pound, so bytes 10 and 50 should read "10:5.0". That is about 65.77 kg, and with no decimals I expect Weight to be rounded to 66.

The test should pin down Weight within a small tolerance for all three frames. It should also check displayUnit "kg" on the kg frame and the raw scaleWeight text on the st:lb frame, so that a rounding or string-formatting change is caught. The only other change needed is importing WeightParserReturn and WeightUnitUtil into the test class.